The rain view's lazily loaded bitmaps go through an unclear helper type, `LazyHolder`, and an opaque factory call, `kotlin.a.a`, instead of the standard Kotlin stdlib lazy API. This is hard to read and ties the view to unclear internals. Please have the bitmap delegate use the standard Kotlin `Lazy` type and the stdlib lazy factory. Keep the existing non-locking, UI-thread-only behaviour.

Right now `RedPacketRainView` declares `bitmaps$delegate` as a `LazyHolder`. The constructor builds it with `kotlin.a.a(LazyThreadSafetyMode.NONE, new RainBitmapLoader(this))`. Both names are unclear, while `LazyThreadSafetyMode` already comes from the real `kotlin` package. The clean fix is to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is the stdlib entry point for a mode-aware lazy, and it takes a `Function0` initializer. I am assuming `RainBitmapLoader` already implements `Function0`, since it was passed to the same shape of call; that still needs a check. I also need to import `kotlin.Lazy` and `kotlin.LazyKt` and drop the `unnamed.LazyHolder` import.

The mode stays `NONE`, so the comment about touching the bitmaps only from the UI thread still applies unchanged. The field is public, so any code in the file or elsewhere that reads `bitmaps$delegate` through a `LazyHolder`-specific method has to move to `getValue()`. I should search for those uses before finishing. A test should confirm two things: the loader runs once, on first access, and repeated reads return the same bitmap collection.